CachedHashMap is built on an opaque map base class whose mutators have unreadable names (j, k, l). It can't be used or tested against the standard androidx collection API. It should behave as a normal ArrayMap and still drop its cached hash whenever it changes.

CachedHashMap keeps a cachedHash field, and each mutating override sets it to zero before delegating. That way the next hashCode() call recomputes it. Today it extends r.b_2, and its bulk-insert, remove-by-index and set-value-by-index overrides are called j, k and l, taking an r.k_2. What those types are is unclear. Callers and tests can't use familiar methods, and it is hard to check that every mutation path clears the cache. I'm rebasing it on androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object). Now they override the real library methods and don't sit beside them as extra methods. If I only added new methods with those names, the inherited versions would still leave a stale hash.

The put override and the hashCode logic stay as they are. Other callers that use j, k or l, or pass r.k_2, probably need updating, which still needs a look. A test should prime the hash and then check that setValueAt, putAll of a SimpleArrayMap and removeAt each reset cachedHash to 0. It should also check that the recomputed hash reflects the new contents and that putAll actually merges entries.